Several image-upload fragments check the image picker's result codes against the bare numbers 1004 and 1005 in their onActivityResult handlers. These magic numbers are unclear and will silently break if the picker's codes ever change. The handlers should refer to the picker's own named result codes.

In UploadEligibleFragment's onActivityResult, resultCode 1004 means the picker returned newly chosen items in "extra_result_items", and only then is request 1009 handled. 1005 means the preview screen came back with "extra_image_items", and only then is request 1008 handled. The same literals are repeated in UploadIdCardFragment, DigitalInOneFragment, IdentityImgFragment, UploadAgencyVoucherFragment, SettingFragment, UploadEligibleProofFragment and DetatilEligibleProofFragment. Nothing ties them to the picker. If its codes change, every one of these checks stops matching without any error.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. These constants probably equal 1004 and 1005, but I need to confirm that, or behaviour changes. I'm not touching the request codes (1008, 1009, 1003, 100) or the extra keys, because those are separate concerns. Some files already use ImagePicker.EXTRA_* names, but converting the extra keys can wait. The ImagePicker import must be present in each fragment. A test should check that the picked-items and preview-back paths still fire for the same codes as before.